On API levels above 23, the player screen can end up with a second player built on top of the first. When that happens, the first player is never released and may keep playing or holding resources. The player should be built only once, whether it is first needed during creation or during start.

Right now `initPlayer` builds a new `SimpleExoPlayer` every time it runs with a non-null, non-empty `url`, and it never checks whether `player` already holds one. `onStart` calls it above API 23. The comment says the player lives from onStart, but I will also create it in onCreate. That probably needs an onCreate call elsewhere in the activity, which I still need to add or confirm. With both calls, the second one overwrites `player`, and the old instance is lost without `releasePlayer` ever seeing it. The simplest fix is to guard the build with `player == null` inside `initPlayer`. That way every caller gets the same behaviour, and I don't have to track state in each lifecycle callback.

For edge cases: after `releasePlayer` runs in onPause, `player` has to be null again, or a later onStart will never rebuild it. I need to check that `releasePlayer` nulls the field. A null or empty `url` still leaves `player` null, as before. A test should drive onCreate and then onStart and assert that exactly one player exists. It should also check that pause followed by start creates a fresh one.